The speech locale settings screen crashes when the saved voice locale has a language but no country, and each time its view is rebuilt it leaves the previous text-to-speech engine connection running. Both should be fixed so the screen stays stable.

Right now the locale list marks a row as checked by splitting the stored localeString on commas and comparing element 0 with locale.getLanguage() and element 1 with locale.getCountry(). A language-only locale is probably stored with an empty country part, such as "en,". String.split with no limit drops trailing empty strings, so element 1 does not exist and the lookup throws. Passing a limit of -1 keeps the empty trailing part, so it compares equal to an empty getCountry(). Speech builds its Locale from the same string and gets the same fix, so both places read the pair the same way.

The view setup also assigns a new TextToSpeech to _tts each time it runs and never shuts down the earlier instance. Shutting down any existing _tts just before creating the new one is enough. Tests should cover an empty country with a stored "en," locale, and a recreated view.